The shared activity base class has renamed its hooks and helpers. The view setup hook is now initViews, and the title bar is now driven through an action bar controller. This activity still uses the old names, so it no longer builds. It needs to follow the new API, while its title fallback, back button and HTML details display stay the same.

Today OtherActivity overrides initView and goes through getTitleBar() to set the title and back button. It sets the title from the "title" extra, or falls back to "其他详情" when that extra is null or empty. Then it loads the "details" extra into the WebView as HTML with a null base URL. BaseActivity2 now expects initViews and exposes getActionBarController() with setTitleContent and setBackButtonEnabled. The other activities are moving the same way. So this one has to be updated in step, or the @Override no longer matches anything and the activity does not build.

The change is a straight rename: I keep the null-or-empty check, the fallback text and the loadDataWithBaseURL call exactly as they are. I am not going to add any aliases for the old names in the base class, because every subclass is being moved anyway. A quick check should confirm that an empty or missing title shows the fallback heading, that a given title is used as-is, and that the back button is enabled.